The video detail screen can crash if the video's detail response arrives before the options menu has been created. When a video is already saved, the save icon should show its saved state no matter which of the two happens first.

Right now isArticleSaved looks up the saved item and, when it finds one, sets isSaved and calls mSavedItem.setIcon directly. Its comment admits it assumes onCreateOptionsMenu has already run. That order is not guaranteed. With a fast network, or in a Robolectric run where the main looper is idled while requests are pending, the detail can land first. Then mSavedItem is still null and setIcon throws.

I want to make both orderings work instead of forcing one. In isArticleSaved I will still set isSaved, but I will only touch the icon when mSavedItem exists. In onCreateOptionsMenu, once mSavedItem is assigned, I will call isArticleSaved again if mVideoDetail is already set. That way a late menu still shows the saved icon. Rerunning the database lookup is cheap and keeps a single code path. The doc comment needs updating to describe this.

A test should save the video first, then open the detail screen and check that the menu icon is the saved drawable.